The app's crash handler is supposed to write a crash report file when any thread crashes. Right now it only works reliably when the crash happens on the main thread. When a background worker thread crashes, no report file is left behind, so those crashes go unrecorded.

On a crash, the handler builds the report, logs it through FaceLog, shows a toast, and then calls saveCrashFile. The problem is the toast call. ToastUtils.showToast runs on whichever thread crashed. A plain worker thread has no Looper, and making a Toast without one throws, so it probably never gets as far as saveCrashFile. I'm fixing this by posting the toast from a new thread that runs Looper.prepare, shows the toast, and then calls Looper.loop. The crashing thread then moves straight on to writing the file. I'm not wrapping the toast in a try/catch, because that would lose the message to the user. The helper thread never stops looping, but the process is about to be killed anyway.

FDApplication also has to install the handler with CrashHandler.getInstance().init(this) in onCreate. The test should crash a worker thread under Robolectric and stub out Process.killProcess. It then checks that exactly one crash_<ms>.txt file exists, timestamped within the test window, and that it contains the exception's class name and message.